The tools hub tests only check loose fragments of each tool's output, and several tools share one long test chained together by dismissing screens. Now that results are shown as structured cards, the tests should confirm each card's layout and order: the balancer's atom-count table, including ionic equations with charges rendered as superscripts; the molar mass breakdown per element and its error message for a malformed formula; the stoichiometry excess mass with reactants entered in moles; and the oxidation state rows. Each tool should be covered by its own test, so a failure points at one screen.

Today the hub test mixes several tools into single methods, such as molarMassAndEmpiricalFormula, oxidationStatesAndPrecipitation and phGasDilutionAndSolution. They move between tools with root.dismissTop() and idle(), and they check output with individual shows calls on strings like "Cu × 1", "Mn  +7" or "Cr  +6". Those strings match the old line-based rendering. In molarMass, for example, each element was printed as one line joining the symbol, count, grams per mole and percent. The molar mass screen now stores its result when the field changes and renders it as a card with separate cells, so the old joined strings no longer exist. The oxidation and balancer screens are probably moving the same way.

I am switching to showsInOrder for card content. The cells of a card are separate text nodes, so checking each one alone with shows only proves it appears somewhere, and values like "4" or "Fe" appear in many places. The order check pins the real row structure. For the molar mass card that means MOLAR MASS, the total, ELEMENTAL BREAKDOWN, then Cu, ×1, 63.550 and 25.5%, and later H, ×10, 10.080 and 4.0%. For the balancer that means the coefficients followed by each element's reactant and product counts. I also replace the two indexOf comparisons in the reorder test with the same helper.

The balancer also needs an ionic case. Cu + Ag+ -> Cu2+ + Ag should balance to Cu, 2 Ag⁺, Cu²⁺, 2 Ag. The charge must render as a superscript, which formatFormula now handles for forms like Cu2+, SO4^2-, SO4-2 and NH4+. The counts must ignore the charge, so Cu is 1 on each side and Ag is 2 on each side. For molar mass I add the malformed input "Ca(OH2" and expect "A group is not closed." That exercises the branch where molarMassResult returns the parser's message instead of a breakdown.

The stoichiometry test changes how O₂ is entered. Instead of 64 grams, which gave an excess of "1.0001 mol" because 64 g is slightly more than 2 mol of O₂, the test clicks the second "g" unit selector, switches it to "mol" and types 2. That yields a clean "1.0000 mol" excess and lets me also pin the excess mass, "31.998 g". Typing into the nth Amount field has to go through the new type(field, nth, text) helper, which asserts the field was found and idles afterwards.

The clear-all check also gets stronger. After clearing, the test retypes all three amounts and clicks Balance & Calculate, and it expects no "Percent yield" line. I still need to confirm why no yield appears there. Clearing probably also resets the unit selection, so the inputs no longer produce the earlier result, and the test should pin that nothing stale from before the clear shows up.

Splitting the combined tests means each tool opens from a fresh hub, so I drop the dismissTop hops. The final hub-navigation check moves into the first test: open Molar Mass, click "Back to Tools", and expect "Search tools…". That keeps the back path covered without other tests depending on it. I add a few more checks. The dilution screen should show "Leave exactly one of the four fields empty" while only two fields are filled. The precipitation result should include "BaSO₄: insoluble (s)". The dichromate header should read "Cr₂O₇ (-2)" after the chip is picked. The oxidation card should list K +1, Mn +7, O -2 in order.